The ad request dispatcher no longer fits the reworked ad SDK contract. Its cached-ad query hands back an older result type, while the waterfall loader now calls `queryAd` and expects the shared `AdResult` bean. The splash and interstitial/native load paths also still call loader-factory entry points that no longer match the factory. The dispatcher should compile against the current API and keep returning cached results and building loaders as before.

Today `queryAd` in `AdRequestDispatcher` looks up an `AdInfo2` through `AdRouter.loadAdInfo(code, type)`. When nothing is found it returns an `AdCacheResult(false, null, type)`. On the caller side, `WaterfallLoader` now calls `adLoader.queryAd(adType, adCode)`, stores the value in an `ads.config.bean.AdResult`, and checks `isSuccess()`. So the dispatcher's return type has to become that same `AdResult`, and `AdLoaderApi` probably needs to declare it that way too; I still need to check that interface. The splash path calls `AdLoaderFactory.createSplashLoaderByCode` and assigns the result to a `FeedAd`. The interstitial/native path calls `AdLoaderFactory.createAdAdapter` into an `AbstractAdAdapter`. Both need to point at the factory's current methods: `createSplashAdLoader` for splash, and `createSplashLoaderByCode` for the adapter path.

I will keep the shape of each path. The existing `instanceof AdCallbackReceiver` guards and `setCallback` wiring stay as they are, so a factory that returns something without that interface still falls through quietly. For the not-found case I will keep the same `(false, null, type)` arguments. I still need to confirm that `AdResult` has a matching constructor and that its `isSuccess()` reads that flag.

A test should cover two cases. First, an unknown code makes `queryAd` return an unsuccessful `AdResult` that carries the requested type, so `WaterfallLoader` moves on to loading. Second, for a known splash code and a known interstitial code, the factory calls return a loader that receives the callback.